In the video player's offline and free modes, the lesson list built from the downloaded media has three problems. First, the groups it builds are not seen when the player works out which list position to scroll to. Second, a group can be closed early if an earlier item has the same vid as the last item. Third, when the server's course list parses to an empty list, the screen crashes instead of showing an empty list. The player should scroll to the right lesson, group the lessons correctly, and cope with an empty course list without crashing.

In the From.Offline and From.Free branch, the presenter declares a local `var nodes`, and it shadows the class's `nodes` field. The groups are filled into that local list, but `findScrollPosition` reads the field. For these modes the field is probably left stale or empty, and the scroll position comes out wrong. The fix is to assign to the field rather than declare a new local, so the same list is used for display and for finding the scroll position. Renaming the local would not help, because the field would still never be filled. The field is reset to a new mutable list, so earlier contents don't leak across calls.

The loop over `Global.mDownloadMediaLists` closes the final group when `it.vid` equals the last item's vid. If the same vid appears earlier in the list, that test fires early. It then marks `isLast` on a second node and adds a header there. So I switch to `forEachIndexed` and close when `index == downloadMediaLists.size - 1`, which fires exactly once, at the true end. Vid matching for `check` stays as it is, so every item with the current vid is still marked selected. That is separate from this fix. The branch still needs a non-empty list and an in-range `currVideoIndex`, because `downloadMediaLists[currVideoIndex]` is indexed before the loop.

In the network path, `view.showData` is passed `courseYearBean[0].classid`, and that throws when the parsed list is empty. I pass an empty string for an empty list and keep the first element's classid otherwise. I still need to check that the view accepts an empty class id.

Tests should pin down three things. `findScrollPosition` in offline mode should find the current video's group. A list whose last vid also appears earlier should get exactly one `isLast` node and one final header. An empty course list should call `showData` with "" and not crash.